The player's button click handlers refer to the view's eventInterceptor and eventListener through callbacks.ErrorCallback, and they log through support.TextHelpers. Elsewhere in the project those callback fields are now typed as the plain Kotlin one-argument function type, and the text and logging helpers live in j4.AppLog. As things stand this listener no longer lines up with those types, so it will not build against them. It should follow the same shape as the other player listeners, and the routing and logging behaviour must stay exactly as it is.

ButtonClickListener has two paths, picked by a kind that is fixed in the constructor. Kind 0 casts the payload to a PlayerEvent. Any other kind casts it to a ScrollDirectionType and wraps it in a ShowScrollStart. Both paths read iPTVPlayerView.eventInterceptor into a local of type ErrorCallback and call invoke on it. They cast the result to Boolean, and when there is no interceptor they fall back to false. The event goes on to eventListener only when that result is false. The PlayerEvent path then logs the interceptor's verdict with TextHelpers.logWithFlag. The trouble is the declared types. The interceptor and listener fields are being retyped to kotlin.jvm.functions.Function1, and the sibling listeners (ButtonKeyListener, PlayerKeyListener, PlayerDelayedTask) move to it together. If ErrorCallback stays here, the assignment from the field probably stops compiling.

The least invasive fix is to change only the declared local types and the imports. I swap ErrorCallback for Function1, and TextHelpers.logWithFlag for AppLog.logFlag with the same message and flag. I could add a typed wrapper or a shared helper for the "interceptor first, then listener" pattern, which the code clearly repeats. But that belongs in a separate change. Here I want the update to be a straight type swap across the siblings.

Some edge cases stay as they are. A null interceptor still counts as not handled. A non-Boolean return still fails at the cast. The scroll path still builds its own ShowScrollStart for each callback. I keep the local names such as errorCallback, even though they are now misleading, so this change stays small. A test should check three things. An interceptor that returns true blocks eventListener. False or null lets it through. The logged flag equals the interceptor's result on the PlayerEvent path.